The Wi-Fi security type reported for the currently connected network is always "WPA" for any WPA-family network, so WPA2 and WPA3 networks cannot be told apart. The plugin should report WPA3, WPA2 or WPA correctly, as well as WEP or NONE.

Right now, once the scan result whose BSSID the current connection's BSSID contains is found, the method tests `capabilities.contains("WPA")` first. Every WPA2 or WPA3 capability string also contains the substring "WPA", so that first branch always wins. The later WPA2 and WPA3 branches can never run, and the WPA2 branch would wrongly return "WPA3" anyway. The real cause is substring matching checked in the wrong order: the more general token shadows the more specific ones.

I keep substring matching and reorder the checks from most specific to least: WPA3, then WPA2, then WPA, then WEP, then NONE. I also fix the WPA2 branch so it returns "WPA2" and drop the duplicate WPA check. Parsing capability flags into a structured form would be more work than this needs. One thing to keep in mind is that a mixed-mode access point advertising both WPA2 and WPA3 tokens will report WPA3. A test should pin capability strings for each case to the expected label, including a mixed WPA/WPA2 string that must give "WPA2" and not "WPA".